The Robolectric tests repeat the same three-step way of opening a screen from the home grid in many places: launch MainActivity, cast R.id.main_grid to GridView and call performItemClick, then follow to the expected activity. This boilerplate is spread across the practice, favourites/errors, selection, exam and traffic tests. It makes each test noisier than it needs to be, and if the grid lookup or click ever changes, every copy has to be fixed by hand. I want that path expressed once and reused, with no change to what any test checks.

Right now each test that needs a screen from the home page starts MainActivity through TestSupport.launchMain(). It then finds R.id.main_grid, casts it to GridView and calls performItemClick(null, position, position). Finally it hands the result to TestSupport.follow with the target activity class. In PracticeTest this happens in openFromHome and in chapterPracticeOpensOnlyTheSubSection. Two more tests only do the click, because they need to look at a dialog before following: the resume-last-practice test and the test where the stored index is 120 but car style 0 has 108 questions. The same pattern shows up in FavorErrorTest, SelectionTest, ExamTest and TrafficTest.

I'll split this into two helpers in TestSupport. tapGrid(main, position) does only the click. openFromHome(position, cls) launches main, taps the grid and follows to cls. Splitting it matters. Tests that inspect ShadowAlertDialog.getLatestAlertDialog() between the tap and the follow, and SelectionTest, which taps the grid again on an already-running main, can't use a single all-in-one helper. Making one helper with a flag, or a callback for the middle step, would be clumsier than simply having two small pieces. openFromHome returns the ActivityController instead of the activity. That way callers such as PracticeTest.openFromHome, which already returns a controller, keep their signature, and other callers just call get().

PracticeTest.openFromHome still sets the car style before it delegates. That ordering has to stay, because the home grid presumably reads the setting when it launches. Once no test touches GridView directly, the android.widget.GridView import goes away from PracticeTest and the other test files, and TestSupport picks it up instead. ExamTest's import list should get a look to see whether it still needs GridView.

No production code changes, so the tests themselves are the check. The existing assertions should pass unchanged. That includes the "1/108" label, the resume dialog's message text, and the count of 8 chapter rows. Those same expectations are what confirm the helpers behave exactly like the inlined code did.